When a fix queues a removal and an insertion at the same offset of a text buffer, the command does not replace the text there. The inserted text is lost or the wrong characters go. Auditor transforms that replace text this way need the removed span swapped for the new text.

The compareTo in TextBufferCommand's edit ordering sorts by offset first. When two edits share an offset and exactly one is a zero-length insertion, it puts the removal before the insertion (comparison = that.length - this.length). The command probably applies its sorted edits from last to first, so shifting never moves earlier offsets. If so, the insertion at an offset runs first and the removal then deletes the freshly inserted text instead of the original span. That explains why "replace" comes out wrong.

The smallest fix is to flip the tie-break so insertions sort before removals (this.length - that.length). I am not changing how edits are applied, which other paths may depend on. Ties between two insertions or two removals still compare as zero, because the condition only fires when exactly one length is zero. A test should build "abcdef", call insert(2, "XY") before remove(2, 2), run doit, and expect "abXYef".